The kiosk screen no longer builds against the current response model: `isSuccess` on the merchant-lookup and kiosk responses is now read as a property rather than called. The kiosk merchant search and its error handling should compile and behave as before.

KioskViewModel checks response success in two places by calling `it.isSuccess()`. One is the nearby-merchant lookup from `coreApi.getNearByKioskMerchants`, which maps an unsuccessful response to `NearByLocation.NONE`. The other is a subscriber that shows `getErrorMsg(it.errorCode)` when a response fails. The response type probably exposes `isSuccess` as a Boolean property now, so calling it as a function no longer compiles. I switch both places to property access. That keeps the logic identical: a failed lookup still yields NONE, and a failed response still shows the mapped error.

Related accessors are being aligned in the same pass. In the offline PIN dialog, `isInternetConnected` is now a function returning a plain Boolean, so the `== true` guard goes away there. I should search the rest of the project for any remaining `isSuccess()` calls. A test should pin down that a non-successful merchant response maps to NONE and that a failed response surfaces the error message.